The first step of the make-my-puzzle wizard shows four buttons: Album, Edit, Map and Next. Album is redundant, because tapping the picture area already opens the album picker. The extra button crowds the row and offers two ways to do one thing. The row should hold only Edit, Map and Next. With no picture chosen, all three should be off. After a picture is chosen, Edit and Map should come on. While the map is being made, everything should be off. Once the map exists, Edit and Next should be on. The DIY rule tests must reflect this.

Today MakeStep1Buttons builds four equal buttons: Album (pick from album), Edit, Map and Next. Their widths come from the row width, mBtns.length and a small gap. refresh keeps index 0 (Album) on whenever the wizard isn't busy. Edit needs a picture. Map needs a picture and no map yet. Next needs the map. The tests already pick a picture by tapping the picture area at (270, 400) and then calling Launcher.pick, so the Album button adds nothing the flows depend on.

I'm dropping the Album button from the row. That leaves three entries in mBtns and mEnabled. The height has to come from mBtnEdit instead of mBtnPick. refresh shifts every index down by one: Edit at 0, Map at 1, Next at 2. With no picture, every button starts off. I'm keeping the layout formula as is. It already splits the width by the button count, so three buttons just get wider and move. I'm not disabling Album or hiding it while keeping its slot, because that would leave a dead gap and keep the redundant path alive.

DIYRulesTest needs to follow in several places. Every assertButtons call now takes three booleans, not four. The helper's doc in DIYJobsTest changes to name Edit, Map and Next. The wait for the map polls mEnabled[2] instead of [3], since Next is now the last index. The taps at y = 782 that reach the buttons must move to the new centers. Edit goes from 215 to 122, Map from 325 to 270, and Next from 435 to 416. DIYJobsTest gets the same coordinate and index updates.

The tests should pin down each state. The starting state is all off. After picking a picture, Edit and Map are on and Next is off. While mapMaking runs, all are off. Once the map exists, Edit and Next are on and Map is off. Picking a new picture drops the map and goes back to Edit and Map on. A tap at the new Edit position must still open ScenePicEditor. A tap at the new Map position must still finish the map, and a tap at the new Next position must still reach step 2's gauge. That confirms the shifted positions hit the right buttons.